The roulette game screen no longer matches the rest of the project, so the game cannot be built. It still refers to an old score-board API, an old high-score entry screen and an old menu field name. As a result, the balance saved when the player quits is not restored on the next new game. A finished game also cannot record its final balance in the top-scores table. The game screen should be brought back in line with the score board, menu and name-entry screen, so that both features work again.

On its first paint, when `restart` is 0, the game canvas sets `balance` from `ScoreBoard.startBalance`, falling back to 1000 when the value is zero or below. When a finished game is dismissed in case 42, it copies `balance` into `savedBalance` and sets `returnFlag`. It then calls `ScoreBoard.checkScore` and compares `savedBalance` against the stored scores. If the balance does not beat them, it goes back to the menu; otherwise it builds a `HighScoreEntry`. In the other branch it sets `menuCanvas.selection` before showing the submenu. None of these names exist any more. The score board keeps the persisted balance in `savedLevel` and sorts with `sortScores`. The menu uses `selectedIndex`, and the entry screen is `NameEntryForm`. I will use those names directly rather than add aliases, so there is one spelling for each thing.

The menu's `loadGame` stores `gameCanvas.balance` into `savedLevel` before saving, and `NameEntryForm` writes `gameCanvas.savedBalance` into slot 5. Reading `savedLevel` on the first paint therefore closes the loop between quitting and resuming. `savedBalance` is already set before the entry form is created. Before anything has ever been saved, `savedLevel` is 0, and the existing fallback to 1000 covers that case.

The menu needs a way to start a fresh game that loads the saved balance. I will add a `resetGame` that clears `restart` and calls `reset()`. Since `reset()` sets `tick` to 0, the next paint reruns the first-paint block. I will also rename `active` to `soundEnabled`, rename `returnFlag` to `gameOver`, and add `gameStarted`. Other classes probably read these, and the menu's use of them still needs a look.

Tests should check three things. A balance saved on exit comes back after a new game. A saved balance of zero or below gives 1000. Finishing with a balance above at least one stored score opens name entry, while a lower balance returns to the menu.